The primary button still reads its style from the old app-style model (`appStyle.composableButton`) and renders its label through an older label composable. The rest of the button code now uses the restructured `buttons` style model. The primary button should follow that model too, so all buttons take their colours and text style from one place and keep compiling once the old model goes away.

PoqPrimaryButtonImpl.renderPrimaryButton currently reads `AppStyleHolder.appStyleLocal.current.appStyle.composableButton`. From it the button takes the background colour and the text style, which it passes to `PoqButtonLabel(label, enabled, textStyle)`. Elsewhere the app style is being reorganised. The icon button now reads `buttons.icon`, and the shared text composable `PoqButtonText` takes a `PoqAppStyleButtonText` with `fontRes`, `size`, `color` and `disabledColor`. So the primary button should read `buttons.primary`. Its `text` goes straight to `PoqButtonText`, which makes the separate label path redundant.

`PoqButtonText` takes `isDisabled`, not `enabled`, so I pass `!enabled`. Getting this backwards would show the disabled colour on enabled buttons. The background and the disabledColor fallback code stay as they are, as long as `buttons.primary` still exposes `color` and probably `disabledColor`; I need to check that. A test should confirm that the enabled label uses `text.color` and the disabled label uses `text.disabledColor`. I also need to check whether anything else still calls `PoqButtonLabel`.